In the fragment that slides the title up and back down, the two cached animation fields have swapped names. The dismiss animation (which slides the title up) is stored in a field named for "show", and the show animation is stored in a field named for "dismiss". The doc comments repeat the mix-up. This makes the code misleading, and a later edit could easily grab the wrong animation. The names and comments should match what each animation does. Runtime behaviour should stay exactly as it is.

Each of the two getters builds its TranslateAnimation the first time it is called, caches it in a private field, and returns that cached object on later calls. getDismissAnimation builds a slide from 0 up to minus px75 (converted through DUtils.toPx). getShowAnimation builds the reverse slide. Both use AccelerateDecelerateInterpolator and a 500 ms duration. The problem is that getDismissAnimation caches into showTranslateAnimation and getShowAnimation caches into dismissTranslateAnimation. Each getter reads and writes only its own field, so the animations themselves work. Only the naming is backwards, and the doc comments repeat the wrong names.

I could instead rename the methods so they match the fields. But the method names already describe the motion correctly, and callers probably depend on them, so changing them would spread the edit further than needed. Swapping which field each getter uses keeps the fix local. Both fields are private, but I still need to search this class for any direct reads of either field outside the getters. Code that touches a field directly would silently change meaning after the swap.

While I'm there, I'll declare each field just above the getter that owns it and correct the cache-field name in each doc comment. I'll also drop the stray blank lines in the dismiss builder, which is purely cosmetic.

A test should pin down four things. The dismiss animation moves from 0 to minus px75 and the show animation moves from minus px75 to 0. Both have a 500 ms duration. Repeated calls to the same getter return the same instance. The two getters never return the same object.